The request and response types, RefreshTokenBody among them, carry hand-written serializer plumbing but are not marked serializable at the class level, and their nested $serializer classes look like public API. They should be declared serializable, and the serializer classes should be flagged as not for direct use.

Right now RefreshTokenBody has a Companion, a nested $serializer that implements GeneratedSerializer, and a constructor that assigns refreshToken. Nothing on the class itself says it takes part in kotlinx serialization, so that intent shows only through the internal plumbing. The public static $serializer with its INSTANCE is also easy to pick up and call directly, although callers should go through the companion or the serialization API. I plan to annotate the class with kotlinx.serialization.Serializable and mark $serializer with @Deprecated. Deprecating it keeps it in place and keeps it working, since the Companion probably still hands it out, while warning anyone who references it directly. Removing or hiding it would break that wiring.

The same treatment applies across the other bodies and models, including the generic Paginated<T> and its $serializer<T>. A test should round-trip RefreshTokenBody with a non-null refreshToken through a Json instance and check that the serial form is unchanged.